When a task reads the OISM check result, it sleeps a fixed time and then takes whatever the callback holds. A late answer from the fiscal core gives stale or empty data. Tasks running at the same time also share one callback and overwrite each other's answers. Each task should wait for its own real answer.

Today OismResultCallback only copies the fields when the core calls OismResult. Result() packs whatever it holds into a JSONArray. MSPOSconnect keeps one static _callback and one static _oismresult for the whole app. After GetMarkupCodeOismResult it sleeps for a fixed time and then reads. The core delivers the answer from its own thread, so an answer that comes later than the sleep is missed. Two tasks on separate threads also share the same callback objects.

I'll make OismResult and Result synchronized and add a received flag. OismResult sets the flag and calls notifyAll. Result waits in a while loop, because wakeups can be spurious. It then clears the flag so the object can be used again. Result now declares InterruptedException, and the caller already catches Exception and rethrows it. Polling with sleeps would still depend on timing.

I'll move both callbacks into each task's Runnable so tasks no longer share them. One risk remains: if the core never answers, the wait never ends.

A test should delay the core's answer past the old sleep and check that the values still arrive. It should also block one task inside the core and check that a second task finishes on its own.